Two bugs need fixing. First, the random-int-in-range extension on `Random` ignores the instance it is called on, so a seeded generator never gives repeatable results. It should draw from the caller's generator. Second, the month day grid drops the leading day of the previous month when a month starts on a Tuesday, which misaligns the calendar. That month should start with the Monday before it.

`Random.nextRandomInt` takes a range. It checks that the range is not empty, then picks one of three branches so that the exclusive upper bound never overflows. Each branch calls `Random.Default`, so the receiver is never used, even though the function is an extension on `Random`. Anyone who passes a seeded `Random` to get a fixed sequence gets global randomness instead. The fix is to call `this` in all three branches and keep the overflow handling as it is. A test should show that two generators with the same seed give the same values. It should also cover a range ending at `Int.MAX_VALUE`, a range starting at `Int.MIN_VALUE`, and the full range.

In the month grid, `firstDayOfWeek` is the ISO day minus one, so Monday is 0 and Tuesday is 1. The code only adds leading days when the value is greater than 1. A Tuesday start is therefore skipped, and the one Monday before it is lost, even though the `downTo 1` loop already counts correctly. The guard needs to be `> 0`, and the comment should say the same. A Monday start still gets no leading days. Tests should check that a Monday start has no leading days, a Tuesday start has exactly one, and a Wednesday start has two.